The ComposeWrapper that re-invokes QuizScreens2.ResultSummary stores its captured values under names that do not match what they hold: rows, cols, depth, onTap, onDone and flags. Anyone reading it would think it deals with a grid layout. The fields and constructor parameters should carry names that match the result-summary data they pass through, so the code reads correctly and is easier to maintain.

Right now ComposeWrapper keeps a ProgressViewModel, three ints, two x1.a_2 callbacks and one more int. It calls QuizScreens2.ResultSummary with them. The final int becomes the changed-flags argument through E.t_2.S after its lowest bit is forced on. The names rows, cols and depth suggest grid dimensions, and onTap and onDone suggest tap handling. In fact these are the values a result summary needs. I read them as a correct count, a size, a rating, and callbacks for going on to the next item or some other action. That reading is probably right, but I should check it against ResultSummary's own parameter names before I commit to it. The trailing flags int really holds the saved changed flags, so calling it changed fits. The same rename is happening in ActionWrapper, where level becomes changed, and in ProgressAction, where n becomes changed and count becomes color.

I am only renaming. I am not restructuring. The field order, the argument order passed to ResultSummary, the intValue() cast of p2 and the | 1 on the flags all stay exactly as they are. This matters because the positional mapping is what carries meaning. Swapping any two ints by mistake would compile without complaint but display wrong data. Since the fields are public, I still need to look for any outside readers of the old names. A test should build the wrapper with distinct values and check that ResultSummary receives each value in the same position, with changed | 1 passed through S.